The app no longer compiles against the current recyclerview-animators library. That library moved its adapter classes, so imports under jp.wasabeef.recyclerview.animators.adapters fail to resolve. The wallpaper list screens need to build again and keep their scale-in and slide-in item animations.

This screen imports AnimationAdapter, ScaleInAnimationAdapter and SlideInRightAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. In the newer library these classes live under jp.wasabeef.recyclerview.adapters, so the old imports break the build. The class names stay the same, so I only need to change the package in the imports. The code that wraps the app's adapter can probably stay as it is, but I still need to check that the constructors and setters it calls work the same way in the new version. I could pin the old library version instead, but the new test helper already expects the new package, so moving forward is the better choice.

The other list screen imports AnimationAdapter and ScaleInAnimationAdapter from the old package too, so it needs the same fix. The dependency version in the build file probably has to change with it. A test should load a screen's grid and unwrap the list adapter as an AnimationAdapter through getWrappedAdapter. It should then check that the app's own adapter is inside and that the expected number of items, including ad slots, shows up.